The member registration test checks that its dialogs can be used, but not that their words can be read. The region picker, the shop picker and the "leave?" question can show text on a panel that doesn't contrast with what lies under it, and the test would not notice. The region picker is also only confirmed on its default wheel position, so the shop lookup that follows a real province change is never exercised. I want the test to fail when any of these dialogs' text doesn't read on the screen under it. It should also pick the second province by finger and expect that province's shops to be requested.

Right now the registration walk-through in AccountJobsTest opens the region dialog, checks that it is usable, checks that the confirm button says 确定, and confirms. It then waits for "North Shop" to appear. The shop dialog and the back-button question get the same usable-only treatment. Nothing looks at the colours the dialog text actually lands on. The region wheel is never turned, so the test never shows that changing province triggers a getShopInfo request for the new province.

Jobs is gaining a readable check that paints each shown text transparent and captures what the screen shows with that window in front. It then demands a contrast of at least 3 under every letter pixel. I call it on each dialog's decor view right after usable, so all three panels are covered: region, shops and the leave question. For the wheel I could write another local touch helper here. But MemberClubPresaleMerchantJobsTest already has a private tapLowest doing the same down/up near the wheel's bottom, followed by a one-second idle. That helper is moving into Jobs, so I use Jobs.tapLowest on wheelPicker01 and don't copy it.

After confirming, I first wait for sent("crv.ole.member.getShopInfo", "1201") and only then for the shop name. That pins down that the choice made by finger drives the shop request, rather than the default province. I assume the fixture's second province code is 1201, and that a shop still resolves to "North Shop" for that province. Both need a check against the test's server data. The leave dialog still has to pass asksFirst, and tapping 否 must still keep the activity alive.